The Java annotation declarations here carry their Kotlin-facing retention and target through a homegrown `meta` package rather than the real Kotlin annotations. Kotlin tooling therefore doesn't see the intended retention and allowed targets. They should use Kotlin's own meta-annotations so the declared semantics are honored.

This annotation is source-only with an empty Java `@Target({})`, and it relies on `@MetaRetention(MetaRetentionKind.SOURCE)` and `@MetaTarget(allowedTargets = { MetaTargetKind.TYPE })` to say it applies to Kotlin types. Those `meta` types are probably invisible to the Kotlin compiler, so the restriction to types is likely never enforced. The fix is to swap in `kotlin.annotation.Retention` with `AnnotationRetention.SOURCE` and `kotlin.annotation.Target` with `AnnotationTarget.TYPE`, keeping the same values and leaving the Java `@Retention(RetentionPolicy.SOURCE)` and `@Target({})` untouched.

I fully qualify the Kotlin `Retention` and `Target` because their simple names clash with the imported `java.lang.annotation` ones. I only import `AnnotationRetention` and `AnnotationTarget`. The sibling annotation declarations that use the `meta` types need the same swap. Where one uses `MetaMarker`, it becomes `MustBeDocumented`. After that, the `meta` package probably has no remaining users, though that still needs a check. A test should confirm that Kotlin code accepts this annotation only on types, and that Java declarations still cannot carry it.